The region settings screen opens the region picker dialog by passing the bare numbers 256, 512 and 768 for the locale, currency and date format rows. A comment warns that the dialog must read the same values, so the two sides can silently drift apart. The screen should refer to the dialog's own named row types instead, so the pairing cannot break unnoticed.

Right now the three click listeners on mLocaleLayout, mCurrencyLayout and mDateLayout call showRegionDialog with literal 256, 512 and 768. A comment asks that RegionDialog read the same values, so correctness depends on two files agreeing on magic numbers by convention. RegionDialog probably already defines LOCALE, CURRENCY and FORMAT for these row types. I still need to confirm they exist, are visible from here, and hold the same values, so the dialog's branching behaves the same. Passing those constants makes the dialog the single source of truth. That beats copying them into a private set of constants in the activity, which would just move the duplication. The warning comment then becomes a short note on what each constant selects.

While I am in showRegionDialog, the local named currencyDialog is misleading, because it is used for all three row types, so I rename it to regionDialog. I leave the fragment tag "CURRENCY" as it is, because changing it could affect any lookup by tag and is outside this cleanup. The callback wiring to mPresenter stays as it is. A test should check that tapping each row opens RegionDialog with the matching type and that selections still reach the presenter.